The cancel-dialog listener in the chat screen still calls the fragment's old API: pendingAction, setEditModeInput and chatViewHolder.msgEditText. Those members are being renamed, so this code no longer compiles. The listener should use the new names and keep the same behavior: when the dialog is cancelled and nothing is pending, the message goes back into the input box.

In onCancel, every mode has the same body: 0, 1 and the else branch. Each checks that the fragment has no pending item and, in that case, puts the held message text back into the chat input through a helper on the fragment. The fragment and its view holder are moving to new names: pendingForm, setEditText and messageEditText. The callers I touch with this (the draft sender, the waiting-timeout coroutine, the UI observer, the editor action listener) already use messageEditText, so this listener has to follow or the build breaks.

I will only swap the names and leave the mode split and its three identical branches alone. Merging them is tempting, but it would go beyond the rename, and mode may matter to callers. I still need to confirm that pendingForm has the same meaning as the old pendingAction, so the null check keeps its behavior. A test should cancel the dialog with and without a pending form and check that the input text is set only in the second case.